In the flow handling of `onMove`, the local variables `flow_index` and `array` are hard to read. One uses snake_case against the project's Java camelCase style. The other says nothing about what it holds. This makes the step-advance logic harder to follow and review. The locals should have descriptive camelCase names, and navigation behaviour should stay exactly the same.

When `FRAGMENT_STATE` is 0, `onMove` reads `FLOW_SCHEME_INDEX` into `flow_index` and the `FLOW_SCHEME` int array into `array`. If the array is non-null and `flow_index + 1 >= array.length`, it calls `onFlowFinished`. Otherwise it increments the index, writes it back along with `CONTENT_TYPE` taken from the array at the new index, and shows the dialog that leads to `onContinueFlow`. The logic is fine, but the names are not. I'll rename them to `flowIndex` and `flowScheme` to match the bundle key the array comes from. This is the same kind of cleanup that is happening in the setter parameters of `Cached`.

This is purely a rename. The condition, the increment, the bundle keys and the null check all stay the same, and so does the null-array path. When `flowScheme` is null, execution still falls into the else branch and indexes it, so that behaviour is unchanged. I should catch every use so that no reference to the old names is left and the file compiles. No new tests are needed. Any existing flow tests that check the last-step finish and the index advance should still pass as they are.